The accessor for the signed-in user on the app singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller, including the second-level comment item, should read the signed-in user through an accessor whose name says it returns the current user.

In `SecondCommentItem`, `DoveboxApp.getInstance().getUser_2()` is used in two places. It decides `self` by comparing the logged-in user's `account_id` with the comment author's. It also decides, when the reply name is tapped, whether to call `showLogin()` or go on with the `User` taken from the view's tag. The `_2` suffix is unclear and gives no hint that this is the signed-in user. The renaming is happening across the whole project: adapters, fragments, `Utility.registerPush`, the payment test helper and others all move to `getCurrentUser()`. This file needs the same treatment so it still compiles once the old name is gone.

The change is purely a rename, with the same logic. The null checks stay as they are, so with no logged-in user `self` is still false and a tap still leads to login. I'm not adding a compatibility alias. Keeping both names would leave the confusion in place. A good test checks that a comment written by the logged-in account is still treated as `self`, and that tapping a name while logged out still opens login.